The border modifier has no working draw path that can be checked. It needs to draw a border of the given width and brush along the inside edge of the node's shape, on top of the node's content, and to leave the interior untouched. We want a test that proves this, so that regressions in how borders render are caught alongside the existing background tests.

Today BorderElement builds a node and updates it against types I am replacing. It uses the old Shape and ModifierNodeElement. Width equality goes through DpValues. A shape change calls ColorFactory.invalidateNode. I am moving it to ShapeSpec and ModifierNodeElement2, with DpUnit.areEqual for width equality. A shape change will make the node drop its own cached outline, through a shapeChanged method that invalidates the cache. The node keeps the outline and the size it was made for in a small cache, which invalidateDraw clears. To draw, it draws the children first, clips to the outline, and strokes the outline at twice the border width. Only the inner half of the stroke survives the clip, so the border sits fully inside the shape without any need to inset the path. I chose this over insetting the outline because an inset is awkward to get right for arbitrary shapes such as pills. A width of 0 becomes a 1px hairline.

The test sits in the existing background test class, so I widen its doc comment to cover borders. It uses a 40 by 20 node with a 2 dp blue border on a rectangle. At the default density of 1 that is two pixels per edge. The test checks that pixels 0 and 1 on the left edge are blue, and so is the far corner (39, 19). Pixels at x = 3 and at the centre must stay transparent. Together these pin down the inward placement and bound the width.